SWTSearchImage and its sibling response models depend on opaque, cryptically named serialization classes (k6.h, l6.b_2), so they are hard to read and hard to maintain. Their JSON field mapping and parcel round-trip should use the standard Gson API, with no change in behaviour.

Right now SWTSearchImage tags altText and images with an unclear annotation, b_2. It parcels itself by writing a single JSON string from new h().h(this) and rebuilds itself in CREATOR through new h().c(SWTSearchImage.class, in.readString()). The names say nothing, and the argument order of c is reversed from what a reader would expect. Those helpers appear to wrap Gson. So I'm switching directly to Gson and SerializedName, with toJson for writing and fromJson(string, class) for reading, instead of adding yet another wrapper. Note the swapped argument order in fromJson.

The JSON keys have to stay exactly "altText" and "images" so the parcel format holds. The nested SWTSearchImages and SWTSearchImagesDeskTop must move over the same way, as must the other response classes. A round-trip test should parcel an instance with a nested images object and check that altText and the images chain survive, including when a null images field comes back null.